Document references don't survive a save and reload. A credit note saved with a reference to an invoice, once read back, no longer seems to refer to that invoice. A purchase credit note's references come back with the referenced document type and reference code in fields that the rest of the code does not read. Each property of a reference, and the list of related documents, should go under one name that both the writers and the readers use, so references round-trip correctly.

Today the reference entity has overlapping fields for the same meaning. The loaders in DteImporter fill `tipoDocRef`, and `loadPurchaseReferences` stores `refGlobal` and `codigoRef` as strings. BoletaService fills `tipoDocRef`, `fechaRef` and `indGlobal`. DebitNoteDao writes `codigoRef` and `tipoDocRef` into DocRefC. But the `Referencia(DocumentRef)` constructor and helpers like `Referencia.exists` and `contiene` probably work on `tipoDoc`, `fechaDocRef`, `refGlobal` and `codigo`. So `insertDocReferences` probably inserts a null type for a reference built from a DocumentRef, and a reloaded reference doesn't match in `exists`.

I'll keep one field per meaning, namely `tipoDoc`, `fechaDocRef`, `refGlobal` and `codigo`, with the last two as ints, and drop the others. Copying values between twin fields in every loader would keep the ambiguity alive. Reading the flag and code with `getInt` fits the integer DocRefC columns, and DebitNoteDao concatenates them straight into its INSERT, so ints work there. While I'm at it I'll also unify `docsRelacionados`/`documentosRelacionados` as `docRefs`, and `itemsIvaNoRec` as `ivaNoRecItems`. Every use site in BoletaService, DebitNoteDao, CreditNoteService and probably other callers has to follow. The compiler should flag the ones I miss once the old fields are gone.

The test should do a sales round trip: insert a credit note, store a reference built from an invoice DocumentRef, and assert `Referencia.exists` finds it in `getReferencias`. It should also seed a DocRefC row by hand for a purchase note and check that `loadPurchaseReferences` returns type "33", code 1 and the date 20240201.